The per-type permission helpers for commands are extensions on CommandSender, so they show up on every sender anywhere in the plugin even though only subcommands use them. The item and block models take their optional display text through a parameter called `name`, which is easy to mix up with other names. Edit subcommands have to wrap their single allowed type in an array. I want these command and model APIs tidied without changing what players see or can do.

Today `CreateSubCommand` calls `sender.canUse(it)` in two places, in `isAvailableTo` to hide the command when no `BiteType` is usable and in tab completion to filter the offered type keys, and it calls `sender.checkType(type)` in `execute` before building the entity. `checkType` returns a Boolean, and the caller simply returns on false, so it probably sends its own error message. I plan to make both helpers into plain functions that take the sender as their first argument and are scoped to the subcommand hierarchy, probably as members of `SubCommand`, rather than keeping them as extensions. This file then calls `canUse(sender, it)` and `checkType(sender, type)` with the same arguments and the same short-circuit order. Every other caller of the old extensions has to move at the same time, and I still need to find them all.

The `name` constructor parameter on `BiteItem` and `BiteBlock` becomes `nameText`. Here it receives `rest`, the joined trailing arguments, which can be null when they are blank or missing. Those semantics stay exactly the same. The TEXT branch, which falls back to the create-text usage, is untouched. Every other construction site of these models, such as loading or copying, needs the same rename.

`EditSubCommand` changes to take its allowed types as varargs, so `EquipmentSubCommand`, `DescriptionSubCommand` and `LineSubCommand` pass `BiteType.NPC` or `BiteType.TEXT` directly. Tests should pin down three things. Create stays hidden and its tab completion stays empty when the sender can use no type. An item or block created with trailing text keeps that text as its name. An air or non-block hand still produces `no-item` or `no-block`.